ChoiceClickListener still calls member names that other classes have dropped or renamed. RuleItem's commit method, the AppDetailActivity manager's state field, and the adapter's opaque refresh call `c()` are among them. The listener needs to follow the current names so the project builds again and the code reads clearly.

The listener has several branches. In the first, when the chosen action differs, it sets the action on the rule or changes the default policy, then calls item.commitChange with "edit_rulelist" or "default_rule". In the second, it removes the domain from defaultRule and notifies the firewall. It calls FirewallService.broadcastRemoval only when manager.mode equals 1, and then refreshes the list through adapter.c(). Across the project the same members are being renamed. ConfirmDeleteListener now uses item.notifyChanged, and SearchListener uses adapter.notifyDataSetChanged in place of c(). This file has to move with them or it won't compile.

I'm keeping the fix to renames and leaving the logic as it is. The change tags stay the same strings, the comparison with 1 stays, and the branch order stays. Whether the manager's field is really called status and still carries the same meaning at 1 needs a check in AppDetailActivity. A test should confirm that a removal broadcasts only in that state and that the adapter refreshes afterward.